Every menu screen, including campaign, free mode, level select, main menu, options, help, credits and ranking, plays its touch and back-key sound by calling the sound player with a bare index of 0. Nothing at these call sites says that 0 means "menu click." This makes the code hard to read, and anyone who reorders or adds menu sounds has to hunt down each literal by hand. The click sound should be referred to by a single shared, meaningful name. Audible behaviour must stay exactly the same.

In this campaign activity, the back key, the Continue button, the difficulty buttons and the exit button all play a sound in the same way. Each checks `CGameDef.m_GameData.m_bSoundEffects` and then calls `playSound(0)`. The literal carries no meaning. A reader has to know the layout of the sound table to see that 0 is the menu click. The same pattern repeats across every other menu activity, including main menu, free mode, level select, options, help, credits and ranking. That is why I want a single named index rather than fixing one screen.

I'll put a constant `MENU_SOUND_INDEX_CLICK` on `CGameDef`, next to the shared game data that the callers already reach through, and switch every call site to it. It has to keep the value 0 so that the sound played does not change. I considered adding a dedicated `playClickSound()` helper that also folds in the `m_bSoundEffects` check. That would shrink each site further, but it would change the shape of every handler, and some of those handlers carry careful guard and ordering comments around `m_bPaused`. A named index keeps the edit mechanical and leaves the pause guards, the `m_nDifficulty` assignments and the `finish()` calls untouched. Where a comment speaks of "sound 0", as in the help screen's back handler, it should say "the click sound" instead.

There are no tricky edge cases here, because the value is unchanged and the sound-effects toggle is still checked before every call. What still needs a look is wherever the sound table itself is loaded. Its ordering must really put the click at index 0, and other `playSound` callers, probably in-game code, may deserve named indices too. I don't have a cheap test for audio. The useful checks are an assertion that the constant equals the index the click sample is loaded at, plus a grep that no menu code still calls `playSound` with a literal.